On the gender selection step of registration, the female option's emoji shows up wrong: it is not the woman-raising-hand emoji that matches the male option. The female option should show the proper female emoji, consistent with the male one, so users get a clear and correct icon.

GenderMultipleFragment builds three GenderItem entries, and each one gets an emoji string. The male item uses the raising-hand emoji followed by a zero-width joiner, the male sign U+2642 and variation selector U+FE0F. The female item has the joiner and U+FE0F but no gender sign, so the ZWJ sequence is broken. Depending on the font and platform it probably shows as a plain, gender-neutral raising hand, or as a stray glyph next to it. The fix is to put the female sign U+2640 between the joiner and the variation selector, so the female sequence mirrors the male one.

I am keeping the same base emoji, orientation and marginGravity so the three items stay visually in line. The non-binary unicorn entry is a different kind of sequence and needs no change. A test, or a manual check on a device, should confirm that the female option renders as one glyph, the woman raising hand, and not two characters or a neutral figure.